The airport booking change task works, but its code is hard to read. Request and response JSON objects are called `req` and `resObj`. The destination address is `addrL`. The success check compares against a bare `200`. Sibling classes have the same problem with names like `obj`, `json0`/`json1`, `arr1`, `format1`/`format2` and `b`.

I want `doInBackground` and the result constructor to read clearly, so the next person touching the reservation call can see at a glance what is sent and what is checked. The request body, the HTTP method, the endpoint and the success and failure outcomes must all stay exactly as they are.

Today `doInBackground` sets the reserve URL on a `SimpleHttpClient` and builds a JSONObject named `req`. It puts in embark, pickup, destination fields, name, the "+886"-prefixed phone, pax, luggage counts, pid, optional extData, pay and guide. If the pin is non-empty it PUTs the body, otherwise it POSTs it. It then reads the body into `respStr`, parses it into `resObj`, reads the code into `res`, and returns an `AirportChangeResult` when `res == 200`. Anything thrown goes to the catch block, which logs it.

The problem is purely one of naming. `req`, `resObj` and `addrL` carry little meaning, especially `addrL`. It is really the destination: the last entry of the address list, which feeds dest, destLat and destLong. The literal `200` also makes the reader recall what it means. The nested `AirportChangeResult` constructor repeats the `resObj` name.

I'm renaming `req` to `request`, `resObj` to `response` (including the constructor parameter) and `addrL` to `destination`. I'm comparing the code against `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. The temporaries `respStr` and `res` are each used exactly once, so I'm inlining them: the body goes straight into `new JSONObject(...)`, and `getResponseCode()` goes straight into the comparison. I'm keeping `request` and `response` declared before the `try` as they are today, rather than moving them inside it. That keeps this a rename and nothing more.

The main risk is changing behaviour by accident. Inlining has to keep the call order: the body is still fetched and parsed before the code is read, and each getter is still called once. The existing comment about parse-before-check keeps describing the code accurately. Whether that order is right is a separate question, and I'm not answering it here. `HTTP_OK` is 200, so the condition is unchanged. I also need to catch every `req.put` call, including the split `extData` one and the `pay` and `guide` puts. A missed one would fail to compile, so the compiler covers that. The things that can throw stay where they are: the `substring(1)` on the phone, indexing an empty address list, and a missing pin. `pay`, `guide`, `tel` and `param` keep their names because they already read fine.

The same treatment applies to the sibling classes. In `BookingState`, `format1`/`format2` become `serverFormat`/`displayFormat`, the constructor's `obj` becomes `json`, and `MidwayArr` becomes `midways`. In `CreditLogTask`, `json0`/`json1` become `request`/`response`, `b` becomes `uriBuilder`, and `arr1` becomes `records`. In `CardPaymentTask`, `obj` becomes `request`. All of these are local or parameter names, so no callers change. Any other tasks in the project that use these patterns probably deserve the same pass, but I'll check them individually.

A test should pin down that behaviour is identical. For a stubbed client, it should check three things. The serialized request has the same keys and values as before. PUT is used exactly when the pin is non-empty, and POST otherwise. A 200 response with a JSON body yields a result whose `status` and `statusMessage` match the body. It should also check the two failure paths: a non-200 JSON body returns null, and a non-JSON body is caught and returns null. For `BookingState`, the display date conversion and the airport and general point lists should come out the same.